The request wrapper that emulates a request at a different URI returns the query string, and possibly a fragment, as part of getRequestURI(). The servlet contract says getRequestURI() must be the path only, so callers that parse it get wrong results. It should return just the path, encoded.

Right now the RequestURIEmulatingHttpRequest constructor builds requestURIStr from the path, query and fragment of the target URI. For http://h:1/lvweb/api/cards/a%20b?x=1 that makes getRequestURI() return "/lvweb/api/cards/a%20b?x=1". Real containers never put the query in getRequestURI(); it belongs only in getQueryString(). Any caller that strips the context path or matches routes on getRequestURI() would see "?x=1" glued to the last path segment.

I'll build the URI from the path alone and pass null for query and fragment. I'm keeping the multi-argument URI constructor rather than using getRawPath(), so the string comes out percent-encoded the same way as before. The constructor's javadoc for the URISyntaxException and the javadoc of getRequestURI() both need updating to say only the path is used. In PluginsTest, the expected getRequestURI() becomes "/lvweb/api/cards/a%20b". The assertions for getPathInfo() ("/lvweb/api/cards/a b"), getQueryString() ("x=1") and getRequestURL() (the full URL including the query) stay as they are. Together they pin down that the query has moved out of the request URI and is still returned by getQueryString().